The setter for the time-sort index property creates a native memory allocator and frees it only after a successful write. If the write or the value conversion throws, that native memory leaks. It should be released on every path, including failures.

Right now the setter checks whether the property is the primary key and throws before anything is allocated. Otherwise it creates a JvmMemTrackingAllocator, builds a realm_value_t transport through it (byteArrayTransport for a ByteArray, another transport for other values), and calls realmcJNI.realm_set_value. allocator.free() runs as the last statement. If the transport conversion or the JNI call throws, perhaps because the object is invalid or there is no active write transaction, the free never happens and the native buffer leaks.

I'll wrap both branches in try with allocator.free() in finally, and keep the allocator's creation outside the try so finally never sees an uninitialized value. The primary-key check stays ahead of the allocation and needs no cleanup. A use/Closeable pattern would need changes to the allocator class, which this fix shouldn't depend on. A test should force realm_set_value to throw, for example by writing outside a transaction, and check that the exception still propagates and that the allocator's memory is freed.